The post view holder base class no longer builds against the current core UI, widget and model APIs. Several helpers and accessors it relies on have been renamed or turned into properties. The image post holders now expect the base class to handle a tap on a post image, and that handling does not exist yet. I want the base class brought in line with those APIs so the feed compiles again. Tapping an image in a post should open the post, just as tapping the post item does, so image posts stay usable.

The base holder binds the author, status, long-press menu and follow button against APIs that have moved. It loads the avatar through `loadAvatar { requestManager -> … }` and reads `user.isUsersCollection()` as a function. It fetches strings with `LocaleUtils2.getString`, reads `post.position`, and finds the root view with `ViewDrawableUtils.findParentById`. It binds the user view with `it.bind(user)` and reads `followButton.getState()`. The sibling holders already override abstract members as properties, such as `authorName`, `statusBadge` and `followButton`. They also call the new padding and request-manager helpers, so the base class has to follow the same shape.

Most of this is a straight rename. The avatar load moves to `withRequestManager`, whose block runs with the request manager as its receiver. I bind it to a local `requestManager` so the existing `load(...).apply(RequestOptions().placeholder(...))` chain keeps reading the same. `isUsersCollection` becomes a property, but the rule stays the same: a users collection shows `location` in place of the name. The `unknown_author`, `post_menu_comment` and `share_post_title` lookups move to `getLocalizedString`. The "more" action still goes through `LocaleUtils.getString`, and I leave that call alone. The status position comes from `post.getPosition()`. The long-press root lookup uses `findAncestorById` and still logs and bails when no root is found. The user view gets `setUser(user)`, and the follow event reads `followButton.state`. I pull in the `hide` and `show` extensions next to the existing visibility helpers, since that is the style the subclasses use now.

The piece of real behaviour is image taps. `SingleImagePostHolder` binds its grid image through `ClickBinder` and calls `onPostImageClick(0)`. I add that as a protected function in the base class, so every subclass gets the same handling. It emits `ItemClick(post, 1206)` on `disposableSubject`, which is the same event code a tap on the item raises. Reusing 1206 means the existing listener opens the post without new routing. I could carry the index in a new event type, but nothing downstream would use it today. So I take the index as a parameter for future callers and deliberately drop it, and a comment says so.

I also add two private extension properties on `Post`. `displayDate` returns `text`, and `isReadOnly` returns `isSealed`. This relies on the mapper keeping the formatted creation date in `text`, and on the sealed flag meaning a post that is closed to likes, comments and sharing. I still need to confirm both against the mapper before anything depends on them.

There are a few edge cases. `disposableSubject` is nullable, so an image tap before a subscriber is attached is silently dropped, the same as the menu actions. The status fallback has to survive the rename. A missing author or follower count still gives 2, and that picks the third argument of `setStatusText`. The follow event still carries the button's state at click time, not the post. The comment action still depends on `commentsHidden`.

Elsewhere, the other holders need their getter overrides turned into property overrides to match. A test should pin three things. First, an image tap emits an `ItemClick` whose payload is the bound post and whose code is 1206, whatever index is passed. Second, the follow mapping emits code 1207 with the button state. Third, an author without followers renders the third status string.